The event tests are hard to maintain. The lebendig and pantomime tests each carry their own copy of the same countdown sequence: START, wait for the first second, STOP, then check the end screen. The loop that taps through task events until three tasks show has no bound, so a regression could make it spin forever instead of failing. The wanted outcome is one shared countdown path and a task loop that fails cleanly.

The countdown test in this file presses START on buttonGestureEvent and polls event_text until it reads "30", sleeping 10 ms and idling the looper for up to 200 tries. It then presses the button again, joins thread_stoppuhr for 2000 ms, idles, and checks that buttonNextEvent is visible. The pantomime test in the controls tests does the same thing with "25". I want one countdown(game, first) helper in the GameTest base class that takes the expected first second and includes the visibility check on buttonNextEvent, because every countdown must end with next enabled. Each test then keeps only the assertion on its own end text, here lebendig_end.

The task loop presses until shown reaches 3, and nothing caps it. If events stopped being drawn, the test would hang instead of fail. I add a tap counter and assert tap < 45 on each pass, which bounds the loop without depending on timing. While I'm in the base class, I also move drawNext there with separate next and then arguments. Before setting the events, it plays out a pantomime already under way and clears rule_arr, and the rules test can reuse it too.